In the client query filter, picking a customer category from the category tree does not narrow the client list properly. The name shows up, but the chosen category's id is not kept. After drilling into a category with 下级 and confirming with 确定, the wrong level can be used. Picking a category should filter the client list to exactly that category's clients.

When the tree screen returns with result code 115, ListClientQryActivityMore's onActivityResult only sets tvType's text to the returned name. It ignores the returned id and leaves wbChildType alone. The query built afterwards probably reads the type from the view's tag, so it keeps using a stale or empty category. In TreeTypeActivity, the 下级 handler filters children with search(value, "PARENTID", dr.getField("ID")) while it calls changeLinear(dataRow). So the level shown can come from a different row than the one clicked, and 确定 can then confirm the wrong level. I'll filter on dataRow's ID so the children belong to the row that was tapped. On the query side, for 115 I'll store the returned id on tvType's tag and reset wbChildType to false, so the picked category is used exactly. I still need to check how the query side reads the tag.

For the test, I'll extend ListClientQryTest. It opens the type picker from the query screen, presses 下级 on 批发客户, confirms, and runs the query. It then asserts one row containing 便民超市. That needs TreeTypeTest's openTree and row helpers made public. In TreeTypeTest I'll also pin down that 下级 on the leaf 茶饮料 leaves the level unchanged with two rows.